The fighter graphics code is hard to follow because several shared fields are named for things they do not hold. The array loaded with the selected character's frames is called groundShortData, though it has nothing to do with the ground; it is the player's fighter strip. The table of each fighter's strip height is called heightOffsets, and the per-state frame tables and current-frame fields have equally vague names. Anyone touching the select screen, name entry or fight drawing has to trace each field to learn what it is. The fields should be named for what they hold, with drawing and loading behaviour left exactly as it is.

Right now the character select code loads the chosen fighter's LZW frames into GameAssets.groundShortData in two places: when a selection is confirmed, after saveProgress(), and when a "SelectPlayer" record store exists and progress is restored. The preview then clips and draws that array with DirectGraphics.drawPixels in ARGB 4444. The first two shorts are the width and height, so the pixel data starts at offset 2. The clip's vertical position uses ImageRegion.heightOffsets, and the comment on that array already says it holds each fighter's height, the height of its strip. So the names are the problem, not the logic. "groundShortData" suggests stage or terrain data, and "heightOffsets" suggests a displacement rather than a size.

I want to rename the fields themselves rather than add comments or accessor wrappers. Comments would leave every call site still reading groundShortData[1]. A wrapper would add indirection around what are plain public static arrays used directly by drawPixels. The player's strip becomes playerStrip and the heights become fighterHeights. While I'm at it, the opponent's array, playerData, becomes opponentStrip. In ImageRegion, levelData becomes stateFrames, animFrame becomes opponentFrame, and hitFrame becomes playerFrame, so that each name matches the existing doc comments ("The opponent's current frame", "The player's current frame", frames per state).

This is a pure rename, so every reference has to move together or the build breaks. In this file that means the two loadLzwFrames assignments and the preview's setClip and drawPixels calls. Elsewhere it covers NameEntryScreen's preview drawing and its local copy of the array, ImageRegion's declarations and its player and opponent drawing methods, and FightScreen's OPPONENT_COUNT, its y computation from fighter heights, and its frame resets. The GameAssets declarations change too, and I still need to search the project for any other readers of the old names. No value, index or argument order should change. Each expression should read the same array element as before, only under the new name.

Since nothing observable should differ, the check is that the project compiles with no leftover references to the old names. After that, the select screen preview, the resumed-save path and the name entry preview should draw the same strip at the same position and clip as before. A fight should animate both sides identically, and OPPONENT_COUNT should still equal the number of fighters.